In the file browser dialog, navigating up from the filesystem root (or any path without a parent) crashes the app. Going "up" from the top should do nothing and leave the user where they are. It should not throw and close the browser. This applies both to the on-screen up control and to the key-driven up navigation.

In both up-navigation handlers, the else branch sets currentPath to new File(currentPath).getParent(). It then immediately calls split on currentPath using the separator pattern at index 2 of strings. When currentPath is already a root like "/", getParent() returns null. That null is stored and the split call throws a NullPointerException. It also leaves currentPath null for any later use. The first handler appears to be a void callback, so I'll return early. The second returns a boolean, probably a key listener, so I'll return true there to mark the event as consumed while staying put.

I'll compute the parent into a local and bail out before touching currentPath. That way the dialog state stays valid. Defaulting to "/" instead would be an alternative, but it guesses at the root form, and the caller simply wants a no-op. The other branch, which uses the path at index 1 of strings, is left alone. A test should press up at "/" and assert that there is no exception and that currentPath is unchanged. It should also check that a normal nested path still moves up with the groups.length >= 3 skip logic intact.